On the step mission's web-page tab, when the check-in sync fails because the server is unreachable or its reply cannot be read, nothing is shown and the check button stays locked. The user should see the check-in failure message and be able to tap check again.

In MissioninfoStepWebPage, the background thread that runs the sync catches any exception, prints the stack trace and does nothing else, so sync_result never gets a message. In the handler, only the branch where the reply says the sync did not succeed shows show_checkinfail and makes btn clickable and visible again. The handler's own catch, where parsing the reply throws, also only prints. The button was locked before the request, so on either of these two paths it stays locked with no feedback.

I'll put the failure handling in one Runnable: show the message, make the button clickable, make it visible. The plain-failure branch and the handler's catch both call it. The thread's catch posts it to sync_result so it runs on the main thread, not on the worker. The past-date upload activity needs the same treatment in its worker catch. The test should stop the backend just before the tap, then check that the latest toast is show_checkinfail and that btn is clickable again.